The shipping-warehouse binding names its RecyclerView field `shippingWarehouse`, so it reads like the whole section rather than the list inside it. The field and its constructor parameter should be named for what the view actually is. This keeps the binding classes easier to read and use.

Today ShippingWarehouseBindingBase holds three final views: rootLayout, sectionDivider and a RecyclerView called shippingWarehouse. The constructor takes them in that order and assigns each one once. The name shippingWarehouse hides the fact that the view is a list. Several sibling bindings are getting the same cleanup at the same time, with fields renamed to describe their roles. I'm renaming the field and the matching constructor parameter to recyclerView. I'm keeping the parameter order and the other two fields exactly as they are, so subclasses that pass views positionally still line up.

The field is public final, so anything that reads binding.shippingWarehouse will stop compiling. The concrete subclass that calls this constructor, and every adapter or fragment that touches the list, needs to be found and updated. The inflate helpers should probably keep working unchanged, but that needs a check. A test should inflate the binding and confirm that recyclerView is the RecyclerView from the layout and is not null. It should also confirm that rootLayout and sectionDivider are still assigned correctly.